The top axis labels on the Se-P-Sp (settlement) curve are wrong when the range is small. With one loading cycle and no residual settlement, the ticks fall on fractional values, and neighbouring ticks show the same integer label. Each tick should show its own fractional value so the chart is readable.

In View_Curvejz, the top-axis label loops build each label from the tick value cast to int. One loop uses the y-axis range, and the other loop takes the absolute value against the x-axis range. When the step is below 1, for example 0.5 over a range of -1.2 to 1.2, the cast truncates. Neighbouring ticks such as 0.5 and 0 then both read "0". I will keep the integer form when the step is 1 or more, so existing charts look the same. When yStep or xStep is below 1, I will format the label with one decimal place. That covers half-unit steps. A finer step would need more digits, but I have not confirmed that the range code ever produces one. The near-zero snap to 0 stays before the formatting.

The test sets XunHuanCiShu to 1 in the formal collection parameter set and renders CalSePSpData. It reads tick positions along the top bitmap. It checks that there are more than three ticks and that each adjacent pair of labels differs by more than 50 in the pixel comparison. This confirms the labels are distinct rather than repeated integers.